The coroutine classes, including the one that installs the top bar's menu click handler, implement Function2 as a raw type and write TopBarState.onMenuClick directly as a field. Raw types produce compiler warnings and weaken type checking. Direct field writes go around the state's setter. Both should go, and the existing behaviour must stay exactly as it is.

DrawerStateCoroutine currently declares Function2 with no type arguments. The other coroutine classes, such as ApplyThemeModeCoroutine and InitAppLovinCoroutine, do the same. When it runs, it builds an ActionLambda capturing the scope and drawerState. It then null-checks the value read from drawerOpen with getClass(), which throws NullPointerException when the value is null, and assigns the lambda straight into onMenuClick. I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signature identical, so invoke and any callers see no change, while silencing the raw-type warnings. More specific type arguments would need the invoke signatures reworked, and I want to avoid that.

For the handler, I'll call setOnMenuClick(actionLambda) in place of the field write. That setter probably already exists on TopBarState as the Kotlin property accessor, but I still need to confirm it. The null check stays, and so does the return of Unit.INSTANCE. A test should run the coroutine and assert two things: onMenuClick on the held TopBarState is the new ActionLambda afterward, and a null drawerOpen value still throws.